The view-binding classes for several list screens, such as the bank list, visitor and notice screens, call unclearly named helpers from butterknife's internal package. These names differ from file to file. The bindings should use ButterKnife's documented required-view lookup consistently, so they compile against the library and stay readable.

Today BankListActivty_ViewBinding imports butterknife.internal.c and calls c.d(source, id, description, type) to bind toobar_l, recyclerview and iv_no_data. Sibling bindings use c.d or c.b, and one uses c_2.b, with the same argument shape. It is unclear what these classes are, and they probably do not match the ButterKnife library the project builds against. The four-argument form of source, id, "field '…'" description and class matches Utils.findRequiredViewAsType, so I switch to that. The ids, field names, description strings and target types stay the same. I rename the import and each call rather than adding a local wrapper, because a wrapper would keep the unclear indirection.

The same edit is needed in every sibling binding: VisitorActivity, the Notice* activities, SignedNotice, Announcement, ApplyedNotice and CollectionedNotice. I will also search for any remaining butterknife.internal.c imports. A test should check that the project compiles and that each screen binds its toolbar, recycler view and empty-state image without a missing-view error.